The avatar and favicon loading tasks hold a few pointless local variables. In doInBackground and in the loader method, a Drawable is assigned only to be returned on the next line, and one is declared null and never read. This clutter should go, for easier reading, with behaviour unchanged.

In AvatarLoadTask, doInBackground stores the result of loadAvatar in a local Drawable and then returns it. Inside the loader, after scaling the bitmap to 256 by 256, the code declares Drawable d as null under a "Prepare the drawable" comment. It does nothing with d until the very end, where it assigns a new BitmapDrawable built from the activity's resources and returns it. None of these temporaries do any work. The null declaration is the worst, since it suggests d might be used along some other path, and it is not. I return the expressions directly and drop the dead declaration and its comment. The PNG compression, the DAO update, and the catch and finally blocks stay as they are.

FaviconLoadTask has the same pattern in doInBackground and in its loader, which builds its drawable from SiteAdapter.getApp resources. I clean it the same way so the two tasks stay alike. Behaviour should not change: the same drawable comes back on success, and errors still go through the existing catch. No new test is needed beyond confirming that the existing loading paths still compile and return a drawable.